The Widevine capability check in DrmMgr misreports modular support. The probe always returns true, and a background thread and a delayed main-thread callback overwrite the flag at unpredictable times afterwards. As a result, the "Not support Widevine DRM" notice never fires on the modular side, and callers may read a stale value. The init step should wait a bounded time for the real answer, treat a timeout as unsupported, and ignore any late answer. The DRM client used for probing should also be released once probing is done.

Today probeModularDrm starts initThread and returns true at once. The thread sets initFinished = true as its very first statement, before it calls MediaDrm.isCryptoSchemeSupported. Later it writes the real result into modularSupported. A Handler on the main looper fires after 2000 ms, but by then initFinished is almost always already true, so the timeout branch is effectively dead. The caller sees modularSupported = true right after the probe, so the "not supported" toast can only show for classic. The real answer also lands on a plain boolean field from another thread with no visibility guarantee. DrmManagerClient is created for probing and never closed.

I want the probe to answer synchronously with a bound. Joining initThread with a 2000 ms timeout gives that without depending on the main looper. It also works if init is not called on the main thread. Keeping the posted callback would leave the window in which the returned value is wrong, so I'm dropping it along with the Handler and Looper imports. After the join, a synchronized block on this checks initFinished. If the worker hasn't finished, I interrupt it, force modularSupported to false, and set initFinished so the worker knows it lost. The worker computes into a local and only publishes inside the same lock, and only if initFinished is still false. Whichever side takes the lock first wins, and the late result is discarded. Both flags become volatile so reads outside the lock see current values. An InterruptedException from join is swallowed, and the timeout path then handles it.

Edge cases: interrupt does not stop isCryptoSchemeSupported, so the worker may run on. That is fine, because its write is gated. The probe now blocks the calling thread for up to 2000 ms, which is the intended trade-off. Closing drmClient right after probeClassicDrm assumes nothing later in the class uses drmClient. The acquire path probably does, so I still need to check whether it reuses this instance or builds its own.

Tests should cover three cases. A quick supported or unsupported answer should be returned as-is. A hang past the timeout should yield false. A result arriving after the timeout must not flip modularSupported back to true. When neither scheme is available, the toast should appear.